The app-open ad loading in AppOpenManager calls an opaque static loader, d6_2.b, from an internal ads package. Nobody reading it can tell what it does. The same call also appears in the splash activity. Loading should go through a clearly named, public app-open ad entry point, so the code is readable and doesn't rely on internal package names.

Today AppOpenManager sets isLoading to true and reads the unit id from AdConfig's shared preferences, falling back to the test id ca-app-pub-3940256099942544/9257395921. It then hands the application, that id, a RequestData built from RequestBuilder(13) and a LoadCallback<FullScreenAd> to d6_2.b, imported from com.google.android.gms.internal.ads. The name is unclear, and the internal package gives a reader nothing to go on. I want the call to say what it is, so I'm switching to AppOpenAd.load from com.google.android.gms.ads.appopen and keeping the same four arguments and the same callback body.

This is a rename at the call site, not a behaviour change. I'm not adding a wrapper of my own, because the public name is already clear. ActivitySplash makes the same d6_2.b call, and I'll update it alongside with its SplashAppOpenListener intact. I still need to check that AppOpenAd.load accepts exactly this argument list and callback type, and that nothing else imports d6_2. A test should confirm that loading still sets isLoading and that onAdLoaded clears it.